The Word file list screen's loading callback relies on utility classes and a view-binding field whose names say nothing about their purpose. The short, unclear names include P_2, i and k_2, and the no-data label is reached through a field called x. This makes the code hard to read, review and keep in step with the other file-list screens, such as the download and recycle-bin screens. The callback should read in terms of the utility library's descriptive API and the layout's meaningful view ids. Listing, filtering and the empty-state display must behave exactly as they do now.

The callback has two jobs. In the background it walks the document sources from the media query and then the activity's own file directory. Each entry whose name contains the search key is appended to the activity's listShow as a FileItem holding name, path, a URI string, a size string and a modified-time string. On the main thread it hands the list to the adapter and toggles rvWord against the no-data label. Every helper goes through classes named P_2, i and k_2, with methods like i.b, i.C, k_2.l, k_2.o and k_2.r. The label is mDataBinding.x. None of these names tell a reader what is being computed.

I want to map each call to the library's readable equivalent. The directory listing becomes FileUtils.listFilesInDir. The size text becomes FileUtils.getSize for files and ConvertUtils.byte2FitMemorySize for the media sources. The date becomes TimeUtils.millis2String over FileUtils.getFileLastModified, and the URI becomes UriUtils.file2Uri. Two details need care. The size helper for media sources takes the byte count first and the precision 3 second, the reverse of the current i.b(3, size) order. The URI helper takes a File, not a path string, so I wrap the path in new File. listFilesInDir is declared to return List<File>, not ArrayList, so the local variable's type changes. I still need to check that java.util.List is imported in this file. The x field becomes tvWordNoData, which probably means the layout id has to match.

I am not restructuring anything else. The substring filter stays the same. Appending without clearing stays the same. The two-source order also stays the same, with media sources first and the directory second. The download, recycle-bin and file-look screens get the same replacements so all the loaders read alike. Their binding fields and the storage path helper are renamed along the same lines, and I drop the binding casts that are no longer needed there.

A test should cover two cases. First, a matching document source and a matching file in the directory each produce one FileItem, with a non-empty size string and a formatted date. Second, a non-matching key leaves the list empty, which hides rvWord and shows tvWordNoData, while a non-empty result does the opposite.